The player screen's track-info code calls helpers with names like access$5100, access$5300 and access$5500. The names say nothing about what each call does, which makes the dialog-2 flow hard to follow. Give these helpers names that describe their effect. Behaviour should stay exactly the same.

On the player screen, a track-details callback and its runnable fallback both close dialog 3 and then call static helpers on the screen class. access$5300 stops the retriever. access$5100 removes dialog 2 so that showDialog(2) rebuilds it from the new fields. access$5500 clears the recorded error. The retriever entry point is access$3300. I have to check the one-line comments in the screen class to know what each number means. Those comments already name the intent, so I'm using them as the names: stopRetriever, removeTrackInfoDialog, clearTrackInfoError and showTrackInfo.

This is a rename only. The call order stays as it is, and so do the field assignments and showDialog(2). The stopRetriever static has the same name as the instance stopRetriever() it calls, but the parameter list is different, so Java overloading keeps the two apart. Each player variant has its own copies of these helpers and closures, so every screen class and every caller of access$3300 has to change together. Any caller I miss will fail to compile, and that failure is the check. The behaviour to pin down is unchanged: with details, dialog 2 shows them; without details, dialog 2 shows empty fields; when an error was recorded, the toast closure runs instead.